The "from" extra passed to screens such as the familiar-driver list is a bare integer (1, 2), so callers and receivers have to agree on unexplained magic numbers. We want named, shared meanings for each entry point, so the code reads clearly and callers stay consistent.

Right now CreateCustomizationUI opens MyFamiliarDriverUI with the extra "from" set to 2. MyFamiliarDriverUI's onItemClick checks `2 == from` to decide whether tapping a driver selects it for an order. HomeUI and MainUI do the same with their own literal 2. AccountUI passes 1 for the account entry. MyCommonRouteUI and ReceiverInputUI use 1 and 2 too, but each means something different there. Nothing ties a caller's literal to the receiver's check, so a typo or a reused number silently changes behaviour.

I'm giving each target screen its own entry holder, such as MyFamiliarDriverEntry with FROM_ORDER_MAIN and FROM_ACCOUNT. A single global enum would wrongly suggest the values mean the same thing across screens. Here I just import MyFamiliarDriverEntry and pass FROM_ORDER_MAIN. That constant has to keep the value 2 so behaviour is unchanged. The request code and result handling stay as they are. A test should check that an item click from this path still returns the selected driver.